The trace method cache code and the parameter explainer are cluttered with single-use local variables and redundant casts. Getting a signature or parameter types from a join point takes several throwaway steps. The code should read more directly, with behaviour unchanged, so the aspect logic is easier to follow and maintain.

In TraceMethodCache, when the join point is a MethodInvocationProceedingJoinPoint, the code casts it to that type only to call getSignature(). But getSignature() already exists on the join point interface, and the method already calls joinPoint.getSignature() a few lines earlier for the name. The cast and its local variable add nothing. Likewise, the MethodSignature local exists only to call getParameterTypes() once. I'll fetch the signature straight from joinPoint and cast inline. The instanceof guards stay as they are, so types is still null for any other join point or signature kind. The result is the same Signature object, so behaviour doesn't change.

The same cleanup fits ParameterTraceMethodValueExplainer.explain, where nextTarget and startArguments are used once each. Passing joinPoint.getTarget() and joinPoint.getArgs() directly into nativeHandle keeps the argument order and values. A test only needs to confirm that resolved parameter types and explainer results match for the same join point.